The "For you" templates screen still builds its requests and reads its cached first page through the old template-specific request and cache types. The rest of the templates module is moving to the shared app cache and the common category parameter type. The "For you" view model should move the same way, so the cached first page is read under exactly the key the pager writes. Separately, the categories state starts in a neutral default rather than loading. The screen should show loading until the first category result arrives, not an undefined idle state.

Right now `TemplatesViewModel` emits `TemplateRequest("0002")` into `forYouRequests`, the replay-one shared flow that drives the "For you" pager. `getCachedForYouTemplates` reads `TemplateCache.readTemplates(TemplateRequest("0002").toCacheKey())`. `TemplateCategoryViewModel` is moving to `CategoryParams` and `AppCache.getTemplateForYou(...cacheKey())`, and its paging source factory now takes `CategoryParams`. So `TemplatesPagingSource` probably stores pages under the new key scheme. If this view model keeps the old request type and cache, its cached read would look under a different key, or in a different store, from the one the pager fills. The instant first page would then quietly come back empty or stale.

I'll swap the imports and use `CategoryParams("0002")` in both `fetchForYouTemplates` and `getCachedForYouTemplates`. I'll read through `AppCache.getTemplateForYou(CategoryParams("0002").cacheKey())`, so the fetch and the cached read build the same key. That is what the existing doc comment promises. A separate adapter that maps the old key onto the new store is not worth it, because the category view model already calls the shared cache directly. The "0002" literal stays duplicated in both places, as before. The category view model gains a `clearCache` that empties its tag's first page, but the "For you" screen does not need that here. I also need to check that `TemplatesPagingSource` writes with `cacheKey()` on the same params.

For the initial state, I'll switch `mutableCategories` to `Resource.loading()`. Collectors that arrive before the first fetch will then see loading rather than a neutral default. I still need to check that the UI treats loading correctly if no fetch has started yet. A test should check two things: a page saved for `CategoryParams("0002")` is what `getCachedForYouTemplates` returns, and `categories.value` starts as loading.